When the built-in system can't be imported and the app falls back to the default system, extra servers the user adds under that fallback don't show up in its server list. Also, re-adding the bundled Default server's URL is accepted as a new extra instead of being rejected as a duplicate.

Right now, when importing the built-in system throws, the catch block builds a fallback SystemEntry with the id "defaultsystem00000000000000000000". Its server list holds only the bundled Default server. But adding a server while the fallback is active still goes through getAdditionalBuiltInServers(systemId), which probably keys the saved extras by that same id. So the extras get saved and then never shown. The fix is to pull the fallback id into a local variable and append getAdditionalBuiltInServers(fallbackSystemId) to the fallback list. I'll keep one id in both places and not hard-code it twice, so the stored extras and the displayed list cannot drift apart.

In the add path, the duplicate check only scans extras, and the Default server lives outside extras. I'll compare newServer.getBaseUrl() against bundledBaseUrl and return false. That check goes after the limit check, so the "Server limit reached" exception still wins when the list is full.

Tests should pin down three things. First, extras added under the fallback id appear after Default in the fallback list. Second, adding the bundled URL returns false and stores nothing. Third, the limit exception still fires at MAX_SERVERS_PER_SYSTEM - 1 extras.